An item type's field metadata is only partly usable today. getDisplayNames returns null. Option lists exist only for the hard-coded "lang" field, so a field the server describes with its own choices, such as a data type of picture or other, reports no options, no option display names, and hasOptions comes back false. Callers building forms or validating values need each field's display name and its server-supplied options, with names and display names paired in the same order. The existing "lang" behaviour, and null for fields without options, should stay as they are.

Right now addField stores a FieldDefinition holding the name, type and the multi, readonly and required flags. It ignores the display name and any option data it is given, so nothing downstream can answer from them. getDisplayNames just returns null. getOptionNames, getOptionDisplayNames and hasOptions all key on the literal "lang" and otherwise return null or false. As a result a field like detail_field.data_type, which the server sends with its own option list, looks optionless. hasOptions throws for a name missing from fieldMap, while getOptionNames returns null for it.

I'll have FieldDefinition keep the display name, the hasOptions flag, and both option arrays. getDisplayNames builds an array from fieldList so the order matches the addField calls. The three option methods first look up the definition in fieldMap, and if it has options they answer from it. Only after that do they fall back to the existing "lang" branch. Keeping the fallback means a "lang" field added without options still gets the fourteen built-in languages. A missing definition still drops through to the old code, so getOptionNames keeps returning null for unknown names and hasOptions still throws for them. A null fieldName still ends in NullPointerException at the equals call. The name and display-name arrays must have the same length and order. I just return what the caller supplied and trust them to pair the arrays, the same way the existing comment demands for "lang".

Whatever builds item types from the server's field descriptions has to pass these values through. XnpRpcField now carries displayName, hasOptions, options and optionDisplayNames, so that code probably needs its addField call checked. A test should add a mix of fields. It should check getDisplayNames order, getDisplayName for a single field, and the option names and display names for the field that has options. It should also check hasOptions true and false, null options for a plain field, and that "lang" still gives fourteen options and reports true.